The parameter of `confirm` on `ActiveServiceLease` is called `value`, which says nothing about what it holds. It should be renamed to `lease` so the method reads clearly against `grant` and `deadline`, with no change in behaviour or error codes.

`confirm` takes a `ServiceReadyLease` under the name `value`. It throws `lease_expired` when `valid()` is false. It throws `profile_binding_mismatch` when the incoming enrollmentId or profile differs from `grant.initial`. When the expiry differs from `deadline.expiresAt`, it rebuilds `deadline` from the new expiry and the current `now()` and `elapsed()`. The generic name `value` sits next to `grant.initial` and `deadline`, so it is easy to misread which side of each comparison is the new lease. Renaming it to `lease` fixes that, and the logic stays exactly as it is.

The method is Kotlin, so callers that pass this argument by name (`value =`) would stop compiling. Any named-argument call sites need a look and an update. Positional calls are unaffected. The check order, the `@Synchronized` annotation and the messages stay the same, so existing tests should keep passing untouched. At most, a test could pin down that an expired lease with a mismatched profile still reports `lease_expired`.